The picture-translation result page has fallen out of step with the reworked OCR translation module and no longer builds against it. The module now exposes the recognised text, the saved state, loading a saved record and its result callbacks in a different form, and event subscriptions are expected to be bound to the screen that owns them. The page should keep its current behaviour: copy and export the recognised text, restore a saved record with its languages, re-translate when the language changes, save only once on repeated save events, and close on request.

The page reads `module.prompt` for copy and export, restores a record through `setSavedResult` with a `setResultCallback` block, and wires language changes through `setListener(Language(...))`. It checks `module.isSaved` as a property and subscribes to `ReportEvent.CLOSE_PAGE` and `SaveEvent.SAVE` with an `observe` call that takes only the key. The module has moved on. In the new `OcrPicTranslateModule`, the prompt is an overridden `getPrompt()` that joins the results' source text. `srcLang` and `destLang` are plain vars. Callbacks go through `OcrListener`, a typealias for `OcrModule.CallbackForwarder`, built from an `OcrModule.Callbacks` block that uses `onResult` and `onProgress`. `CaptureResultPage` is being moved to the same style.

I am making this a mechanical migration, not a redesign. Copy and export call `getPrompt()`. Restoring a record goes through `module.load(doc!!)` with an `onResult` block, which still copies `destLang` and `srcLang` back into the title bar and shows the image result. The language listener becomes `setOcrListener(OcrListener(...))`, and its early return is relabelled `return@onResult`. The save guard calls `isSaved()`. Both `observe` calls now pass `this`, which probably ties the subscriptions to the activity's lifecycle so they do not outlive the page. The exact signature still needs a check. I keep the existing flow intact, including the toggle-dependent rebind, rather than folding the page's logic into the module.

Several edge cases stay exactly as they are. `initResult` still runs after `onCreate` has read `doc`, and `imagePaths` is still filled before `initLanguageListener`, so both non-null assertions hold. On a failed result the loading indicator is hidden and the current binding is left untouched. Repeated SAVE events still call `save(false)` only while the module reports the result as unsaved. I still need to check other callers of the old names, such as `setSavedResult`, `setResultCallback`, `Language` and the single-argument `observe`, and move them over too.

Tests should pin down four things. Copy and export use the joined source text from `getPrompt()`. A loaded record sets both languages on the title bar. A false result hides loading without rebinding. Two SAVE events lead to a single save. A CLOSE_PAGE event should finish the activity, and it is probably worth checking that neither subscription fires after the page is destroyed.